The optimization sub-type screen shows stale or wrong data in three ways. The parent-type title data is filled from the wrong field of the response. When the app had no cached parent types yet, the title does not refresh at all. Reloading sub types appends them to the existing filter list, which leaves duplicates. Separately, resetting the list to the top sometimes does nothing, because a recorded position can be out of date. The screen should always scroll to the top on reset and show correct, non-duplicated types.

Right now `resetScrollStatus` scrolls `autorefreshLayout` to position 0 only when `firstVisibleItem` is not 0. It also resets `lastVisibleItemPosition` and `isPullDown`. That guard depends on `firstVisibleItem` being accurate. If the tracked value is stale, a reset after changing sort or filters leaves the list where it was. Scrolling to 0 unconditionally is cheap and removes that dependency. `lastVisibleItemPosition` and `isPullDown` then have no remaining use, so I'm dropping them. I still need to look for other references to them across the file before deleting. I'm keeping `firstVisibleItem`, because other code probably still reads it.

In the response handler, the parent type array is populated with `result.getType()`. The parent types are probably carried in `result.getPtype()` instead, so I'm switching both branches to that. In the else branch a fresh list is built and set on the home result, but `shouldUpdate` is never set. The first load therefore never refreshes the title, so it needs to become true there as well.

Where cached sub types are copied into `typeScreenList`, entries with id 0 are skipped and the rest are appended. Nothing clears the list first, so a repeat pass duplicates every entry. Clearing it just before the loop fixes this without touching the id-0 filtering.

Tests should pin down four things. A reset scrolls to the top even when `firstVisibleItem` reads 0. Loading the sub types twice keeps `typeScreenList` the same size. The parent array holds the ptype data. The title updates when no parent array was cached.